When a user picks a Bluetooth device from the driver list, the screen freezes until the connection attempt finishes or fails. On slow or unreachable devices this can take long enough to look like a hang, or to trigger an "app not responding" prompt. The connection should happen without freezing the interface. The success and failure messages, the opening of the settings screen, the connection broadcast and closing the list on success should all stay the same. On failure the list should stay open so the user can try again.

Right now `connection(address, item)` calls `BluetoothUtil.getInstance().connect(address)` directly. It is invoked from the menu handling, so it runs on the main thread. That connect call blocks until the socket connects or throws an IOException. On success the method starts a `SocketThread`, sets the shared connect flag, opens `JZQSetingActivity`, shows a toast and finishes. After the try block, if `connectFailed` is false, it sends a "BLUEMESSAGE_CONNECTION" broadcast with connect=true and calls finish again. On failure it shows a long Toast and leaves the activity open. The freeze comes from doing the blocking connect on the UI thread.

The fix I want is to move the whole body into a plain `new Thread(...).start()`. The `address` parameter needs to be effectively final for the Runnable, so `address` becomes final. Inside the anonymous class, `this` no longer refers to the activity, so the `SocketThread` constructor and the `Intent` need `DriverListActivity.this`. I'm choosing a raw thread over an AsyncTask or an executor because it keeps the control flow, including the `connectFailed` flag and the broadcast, exactly as it is now. `startActivity`, `sendBroadcast` and `finish` can be called from a worker thread.

Toasts are the catch. `Toast.makeText(...).show()` off the main thread fails on a thread with no Looper. So both the success and error messages should go through `T.showToastSafe`, which probably posts to the main thread. I need to check that it really does before relying on it. The error message changes from a long toast to whatever duration that helper uses, which I accept.

There are edge cases. The user might leave the activity while the connect is still pending. The thread holds a reference to the activity and may still call `startActivity` and `finish` on it, so this needs a look but isn't new risk to the flow. Tapping twice could start two connect attempts at once. `finish()` is still called twice on success, which I'm leaving alone. A test should check that the UI stays responsive while connect blocks. It should also check that success opens `JZQSetingActivity` and sends the broadcast with connect=true, and that an IOException shows the error toast without crashing and keeps the list open.